The bill query class in the mvp.query package should be known as BillQueryPresenter instead of BillQueryModel. Every place that uses it, including the bill search screen, must refer to the new name. Bill search has to keep working exactly as it does now.

Today BillSearchActivity imports BillQueryModel. Its search() casts labels.getPresenter().getModel() to that type and calls buildQueryRequest(), then puts the result into the bundle under "billQueryReq" for the AccountFragment. The class doc comment also names BillQueryModel. Once the class is renamed, this import, the cast and the comment all go stale. I update all three so the activity keeps compiling and the comment stays accurate. I do a plain rename rather than keep the old name as an alias or subclass, because a leftover type would leave two names for the same query state.

The value still comes from getModel(), so the object and the request it builds stay the same. Only the type name changes, even though a "Presenter" now comes back from getModel(). The other users have to change with it: LabelDefaultPresenter's type parameter, its constructor call and the CATEGORY_CATELOGS constant, plus LabelListFragmentTest's query() helper. The model test is renamed to match. Its JSON assertions on buildQueryRequest() pin down that the request is unchanged.